After a user starts a Facebook login, the screen keeps sending every later activity result to Facebook, so a Google sign-in attempted afterwards in the same session never completes. Separately, tapping Google sign-in while the Google client is still connecting does nothing, yet the screen stays marked as mid-Google-login. Both providers should work reliably in any order, and sign-in should proceed once the client finishes connecting.

In onActivityResult the Facebook flag, mFacebookLoginHelper.loginFB, is checked before the Google flag. Nothing in this class ever resets it, so once a Facebook login has begun, every later result, including a Google sign-in result, goes to mCallbackManager and the Google branch is never reached. The fix is to clear loginFB right before forwarding the result. The result for that login has arrived at that point, so the flag has served its purpose. A later Facebook login probably sets it again through the helper's own entry point, but I still need to confirm that.

In signInWithGplus, loginGOOGLE is set to true, but signInGoogle only runs when the client is not connecting. When it is connecting, the user's tap is dropped. Rather than polling or asking the user to retry, I register a ConnectionCallbacks on mGoogleApiClient. Its onConnected unregisters itself and then calls signInGoogle, so the intent launches only once, even if the client reconnects later. onConnectionSuspended can stay empty. If the connection fails instead, loginGOOGLE still stays set, and that case is worth a look. Tests should check that a Google result after a Facebook login reaches the Google branch, and that a sign-in started while the client is connecting launches exactly once after it connects.